The request tasks that extend AbstractApiRequest do not name their hooks the same way. Some override handleResult, NoticeRequest overrides onResponse and onRequestFailed, and every one reaches the token manager through getAccessTokenManager. The base class is getting one consistent set of names. LogoutRequestTask has to follow it so it keeps compiling, and so its result-delivery step and token access line up with the other tasks.

Right now LogoutRequestTask overrides handleResult to build a MocaaApiResult from the stored httpCode, responseBody and httpException and pass it to the listener. Its request step gets the access token through getAccessTokenManager().getAccessToken() and builds the connection with it. On a 401 it calls getAccessTokenManager().expiredAccessToken() and moves to STATUS_NEED_ACCESSTOKEN. Any other response, including one that failed with an exception, is stored for the delivery hook. The base class is switching to deliverResult for the delivery hook and getTokenManager for the token accessor, and the sibling tasks are moving to those names too. So this task has to rename its override and both accessor calls, and fix the comment that points to handleResult.

This is a rename only. The 401 branch, the stored fields and the rule that both codes must be 1 all stay as they are. I'm not keeping the old names as aliases, because with two names one subclass could override a hook the base no longer calls, and the listener would then never be told. The @Override annotation should catch any spot I miss at compile time. A test should check that a logout with a non-401 response still reaches the listener through deliverResult, and that a 401 expires the token and sets STATUS_NEED_ACCESSTOKEN without calling the listener.